The notification service class in our Android app is harder to read than it should be. Inside `onRegistered` and `onUnregistered`, a plain local variable is named `mConfig`, as if it were a field. The cookie helper builds each "name=value" string through a long chain of `StringBuilder` calls. Its javadoc documents a parameter name that does not exist. The deep-link URL in `createPendingIntent` also takes several steps to append a timestamp. Please tidy this code so it is shorter and clearer. The cookies, request parameters and URLs it produces must stay exactly the same.

This class registers and unregisters the device for GCM, builds the cookies for those HTTP posts, and creates the pending intents behind notifications. In `onRegistered` and `onUnregistered`, the `Config` built from the context is a method local, yet it is named `mConfig`. The `m` prefix suggests a member field, which makes these methods misleading to read. I am renaming it to `config` in both methods. That also matches the parameter name `createCookies` already uses. The rename covers every use: the session sid, the version code, both notification URLs, the `createCookies` call, and `setC2DMRegistrationIdAndTime`. The server-response handling keeps its current logic. The device is stored as registered only when the "code" field equals "100"; otherwise it unregisters.

The javadoc on `createCookies` documents `@param Config`, which is the type name, not the parameter. I am correcting it to `config`.

Inside `createCookies`, each of the four cookies is built with a `new StringBuilder(String.valueOf(name)).append("=").append(value).toString()` chain. I am replacing each chain with a single `name + "=" + value` expression. Before doing that I need to confirm the output cannot change. `String.valueOf` on a null object gives "null", and string concatenation also renders null as "null", so a missing cookie name produces the same text either way. The values come from `generateToken`, `getVersionCode`, `getOSVersion` and `getAppTypeCookieValue`. `StringBuilder.append` and `+` format primitives and objects in the same way, so the value part is unchanged whatever those methods return. The four cookies keep their current order. The debug-only cookie block that follows stays as it is.

In `createPendingIntent`, the URL first has "http://" replaced with the app scheme. A `StringBuilder` then appends either "&rt=" or "?rt=" plus the current time, depending on whether the URL already contains "?". I am collapsing this into a single `+=` on `gotoUrl` that uses the same conditional. `currentTime` is read once, exactly as before. I considered leaving the builder in place for performance. But this is a single append on a short string, run once per notification, so a builder adds noise and no benefit. The `replaceFirst` call and the intent extras after it stay as they are.

None of this changes any signature, and nothing outside the class refers to these locals, so no other file needs to change. The main risk in a refactor like this is a rename that misses one use and fails to compile, or, if a field named `mConfig` exists elsewhere in the class, silently binds to it. I will check that the class has no such field, so a leftover reference could not quietly resolve to something else.

A test should pin down the exact cookie strings `createCookies` returns for a stubbed `Config`. It should cover the four cookies in order, including a case where a cookie name is null and the string must contain "null". A test for `createPendingIntent` should check the URL for both cases: one that already has a query string and gets "&rt=", and one without and gets "?rt=". Both should keep the scheme replacement.